The owner class's video view property is being renamed to mVideoView, and VideoSizeListener still uses the old name. It must switch over so the listener keeps working with the renamed member. Otherwise the project no longer builds.

VideoSizeListener reaches into its owner in onVideoSizeChanged to read the video view. It takes the duration in whole seconds, clears the media controller with setMediaController(null), and passes the view to the listener's onFileOpened and onPlayerStateChanged. Every one of these goes through owner.videoView. The owner is getting the property as mVideoView, probably to match a naming convention used elsewhere, so each of these references breaks.

I am only updating the reference to owner.mVideoView and leaving the behaviour alone. The seconds calculation, the variable oddly named millis, and the order in which the listener is called (file opened, then player state) all stay as they are. I could add an alias on the owner that keeps the old name. That would just leave two names for one view, so I'm not doing it. Other files that use the old name still need a look. Any check should confirm the listener still gets the same view and that duration formatting is unchanged.